The layout binding classes, starting with the package failure binding, find their child views through `K.g`. This helper has an unclear name and lives in the `kotlinx.coroutines` package, which has nothing to do with views. That makes view lookup hard to read and hard to trust, and it ties UI binding code to a coroutine package for no clear reason. View lookup in these bindings should go through the view binding library's own lookup. The views found, the checks for missing views and the bound results should all stay the same.

Right now `PackageFailureBinding.bind` walks a fixed chain of IDs. It goes from `btnRetry` and `ivFailureImage` through to `tvWhatsApp2`. For each one it sets `id`, calls `K.g(id, rootView)`, casts the result and null-checks it in a nested `if`. The root is cast to `NestedScrollView`. Only when every lookup succeeds does it return `new PackageFailureBinding(scrollView, ivPlaceholder)`. The remaining views are looked up and then dropped. The problem is not the flow but the lookup call. It depends on `kotlinx.coroutines.K`, a class whose name says nothing and whose package is unrelated to UI.

The binding already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is probably already on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is the standard lookup for exactly this use. I am switching to it and replacing the `K` import with `ViewBindings`. I am not rewriting the chain into flat early returns or a labelled block like `PlaceholderRetryBinding` uses. That would widen the change beyond the lookup and risk shifting which ID gets reported as missing. The one detail to watch is argument order: `K.g` takes `(id, rootView)` while `findChildViewById` takes `(rootView, id)`. Both are an `int` and a `View`, so a swap would not compile. Getting it right at every call site is still what keeps the behaviour identical, assuming `K.g` does a plain child lookup. That is probably true but worth confirming.

The same swap belongs in the sibling bindings. `PlaceholderRetryBinding` calls the helper by its fully qualified name, so there it becomes the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` with no import change. `PaymentFailureDialogBinding2` and `JoinCourseBinding` import `K` the way this file does, so their imports change too. After that I still need to search the project for remaining references to `kotlinx.coroutines.K` in binding code, so no class is left on the old helper.

A test should pin down two things. First, binding a fully populated failure layout returns an instance whose root is the scroll view and whose placeholder is the `ivPlaceholder` view. Second, a layout missing any one of the required IDs does not produce a binding. Whatever the code after the chain does with `id` should then name that missing ID.